The download task API has misleading names. `isPaused()` returns true while a download is actually running, so callers read their own checks backwards. The progress-throttle constant `NOTIFY_INTERVAL_SECONDS` holds 1000 and is used to turn milliseconds into seconds. Both names should state what the code really does, without changing behaviour.

In `FileDownloader`, `isPaused()` simply returns `running.get()`. In ResDownloader the speed lookup only reports `getRealSpeedKbps()` when `isPaused()` is true, and the resume loop calls `start()` when `!isPaused()`. The logic is correct, but every call site reads as the opposite of what it does. Renaming the method to `isRunning()` on the `DownloadTask` interface and in the implementation fixes the meaning at the source. I prefer this to keeping the name and inverting the return value, because that would mean flipping every caller and their conditions, with more chance of a mistake. The ResDownloader call sites and the comment about a stopped run that is still finishing need updating to the new name. Other implementers of `DownloadTask`, if there are any, still need a look.

The constant named `NOTIFY_INTERVAL_SECONDS` is 1000 and is used as a divisor in the progress throttle: current millis divided by it, compared against the last progress time divided by it, with a condition of `>= 1`. So it is a unit conversion, not an interval. Renaming it to `MILLIS_PER_SECOND` keeps the value and the comparison the same, so the throttle still fires once the whole-second count has advanced. Tests should pin down that `isRunning()` is true during a download and false after cancel or completion, and that progress notifications are still throttled to about once per second while the percent stays the same.